The reward, interstitial and banner ad classes each expose several static accessors under different names that all return the same place id. One banner accessor is also a duplicate of the ad-status getter. The listeners pick among these at random, so anyone reading an event call wonders whether a different value is meant. Each value should have one accessor, used the same way by every listener.

In `RewardAdListener`, each `notifyAdEvent` call reads the place id through a differently named helper. Event 9 uses `currentPlaceIdOf`, close event 1 uses `placementOf`, close event 15 uses `placementIdOf` and event 21 uses `activePlaceIdOf`. The revenue listener's reward case adds `lastPlaceIdOf`. Every one of these in `AdReward` simply returns `mPlaceId`, the same as `placeIdOf`. `AdInterstitial` carries the same spread of names. `AdBanner` has `currentPlaceIdOf` and `placementOf` beside `placeIdOf`, and `currentAdStatusOf` beside `adStatusOf`. Both status getters read `mAdStatus`. None of this changes behaviour, but the names suggest "current", "active" and "last" ids that are not distinct values.

I'll keep `placeIdOf` and `adStatusOf`, since they already exist and match the field names. Every call site in the reward, interstitial, banner and revenue listeners gets repointed to them, and then the aliases are deleted. I could instead mark the aliases deprecated, but they are only reached from these listeners, so deleting them is cleaner. Any remaining caller elsewhere in the project would break the build, so I still need to search for each removed name.

Event codes, argument order and the order of calls around them stay exactly as they are. A test should check that each listener callback still sends the same event code with the ad's `mPlaceId`.